The recommended community list screen drives its pull-to-refresh layout through cryptic single-letter calls: q(), h(0, …), y(…), a c0 field assignment and z(…). These are bound to short-named interfaces such as LoadMoreListener and refresh.RefreshLayout, and nobody can tell from reading it what refresh or load-more state is being set. The screen should use the refresh library's own named API and listener types, matching the sibling screens, so the paging and end-of-list behaviour is readable and maintainable.

Right now the data observer calls q() on the refresh layout. It then calls h(0, total_page <= current_page) and y(same condition). The setup code assigns k_2(this) to a c0 field and passes an anonymous LoadMoreListener to z(). Going by how they are used, q() ends the refresh, h() ends a load-more with a no-more-data flag, y() sets the no-more-data state, and c0/z install the refresh and refresh-plus-load-more listeners. I'll map each one onto the SmartRefreshLayout API: finishRefresh(), finishLoadMore(0, true, lastPage), setNoMoreData(lastPage), setOnRefreshListener(k_2(this)) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. The other screens are making the same move, for example RecommendedCommunityActivity with finishRefresh() and setOnRefreshListener. Because of that, I'm not adding a local wrapper. The "true" success argument in finishLoadMore is my assumption about what the two-argument form meant, and it is worth a check.

Other things have to follow. k_2 must implement the named OnRefreshListener, and it needs a look to confirm that. The anonymous listener's onRefresh already takes RefreshLayout, but it must also override onLoadMore under its real name. One edge case: setOnRefreshLoadMoreListener also sets the refresh listener, so the earlier k_2 assignment is probably overwritten. That ordering is unchanged from today. A test should pin down that the last page (total_page <= current_page) shows the no-more-data state and that page 1 replaces the list.